Fragments read their startup values (tool id, member id, keyword and similar) through a delegate named `createMutableLiveData`. That name suggests LiveData, but these properties are fragment arguments. The delegate should carry a name that says this clearly, and every fragment should use it the same way, including the ones that import it under local aliases.

Right now `mToolId` in ToolboxFeedbackFragment is declared `by createMutableLiveData<String>()`. Several other fragments do the same, and some import it under aliases such as `bundleMutableLiveData` or `requiredLiveData`. The name says LiveData, yet these properties are fragment arguments. That misleads readers, and the aliases show people worked around it. I'm renaming the extension to `argument` and using the plain import everywhere. Keeping the old name and adding an alias would leave two names for one thing.

This is only a rename, so the delegate's behaviour should stay the same. I still need to check what it does with the bundle, and how it handles a missing key or a `Boolean` like `mToMoTanPost`. Every call site has to move, including the `val` uses in GameDetailPermissionFragment and the screens not yet touched, or the build breaks. A test should confirm each fragment still reads its value from the arguments, and that assigning a keyword before `refresh()` is still seen by the reload.